In QRCodeUtil, the loop that builds the QR code bitmap fills each pixel with raw hex literals for black and white. Readers have to decode those literals to know which colours they are. The output should stay exactly the same, but the colours should be obvious at a glance.

Right now the pixel loop in QRCodeUtil walks the BitMatrix. It writes 0xff000000 for set modules and 0xffffffff for unset ones into an int array, then hands that array to a bitmap created with Bitmap.Config.ARGB_8888. Those two literals are opaque black and opaque white in ARGB. Android already has named constants for them, Color.BLACK and Color.WHITE, which are ints with the same values. I'll import android.graphics.Color and use those constants, so the ternary says what it means.

I'm not pulling the colours out into parameters or fields. That would change the method's surface for a change that is only about readability. Because the constant values match, nothing is rendered differently. Transparency and the bitmap config stay the same. A test can encode a short string and check that set modules come out as Color.BLACK, unset modules as Color.WHITE, and that the pixels match what the old code produced.